In the audio screen activity, two places fetch the audio service's playlist into a local variable named just `p`. This happens in the playlist-mode handling and when the screen adopts the service's list after connecting. Both places also work with the screen's own `playlist` field, so a one-letter name makes it hard to see which list is shuffled, compared or adopted. The variable should carry a clear name so the code reads unambiguously. Behaviour must stay exactly the same.

There are two spots. The first sets the play mode, and when the mode is SHUFFLE it reshuffles the service's list unless `hasSameOrder(playlist)` says that list already matches ours. The second is the connection path: it takes the service's list if it is non-null and non-empty, checks `playlist.isSameAs(p)`, and then assigns `playlist = p` and hands it to the adapter. In both spots `p` sits right next to `playlist`, and the comments talk about "the service list" and "this list". A reader has to keep tracking which object is which, and a slip such as calling `shuffle()` on the wrong one would be easy to miss in review.

I'll rename `p` to `servicePlaylist` in both spots, so it matches the language the comments already use. A shared helper that fetches the service playlist would also work, but the null check on `audioService` differs between the two sites, so I'm keeping this a pure rename. Every condition, call and assignment stays as it is: the ternary guard, `size() != 0`, `startTrack = 0`, `setAutoPlay(false)` and `adapter.setPlaylist`. Both variables are local to their blocks, so nothing outside them changes. No new test is needed; the existing shuffle and adoption behaviour should simply keep passing.